The averaged-point tests open the Hydrants map as the sample field user, whose licence check refuses editing, so the toolbar's Collect is not available. These tests need to open the map as a user the licence check accepts, so they keep reaching the hydrant collect form.

Right now `collectFollowing` calls `OpenMapTest.openMap("map0001")`, which signs in with the sample credentials. `OpenMapTest` now states that this user's licence check refuses: once the map loads, Collect and Edit multiple are disabled in the toolbar, and the popup has no Edit, Delete or Collect here. `collectFollowing` depends on the toolbar's Collect to open the form, so it can no longer reach it through that helper.

I could change the user inside `OpenMapTest.openMap`, but that would break the new test that pins the refusal. Instead I'll use `EditingSession.openMap`, which the other editing tests (`EditFeaturesTest`, `EditMultipleTest`, `AttachmentsTest`) already switch to. It probably builds on the new `openMap(activity, itemId)` overload with a user that is allowed to edit. The rest of `collectFollowing` stays as it is: the location permission grant and the fragment lookup.

The `app.map.OpenMapTest` import is then unused here, so I'll drop it. The existing averaged-point tests should confirm that Collect still opens the `EditFeatureFragment` for this sign-in.